The chart drawing code in DiagramBase, and the similar code in DiagramNC, turns on anti-aliasing for its paints by passing the bare number 1 to setFlags. A reader has to know, or look up, that 1 means anti-aliasing. DiagramNC even carries a comment that exists only to explain the number. I want every one of these calls to say plainly that it enables anti-aliasing, so the drawing code reads on its own. Rendering must stay exactly the same: the same flag set at the same points, with nothing else about the paints changing.

Across DiagramBase, ten places that prepare textPaint or paint for drawing call setFlags(1). These include the previous-close label, the axis text setup after textPaint.reset(), the high/low labels, the rise, fall and flat line passes, the crosshair date and price boxes, and the info panel text. The value 1 is what Paint.ANTI_ALIAS_FLAG stands for on Android, so each call replaces whatever flags the paint had with anti-aliasing alone. The behaviour is fine. The problem is that the intent is hidden behind a magic number. DiagramNC shows the cost: it needs a comment spelling out that flag value 1 is ANTI_ALIAS_FLAG.

The fix is to pass Paint.ANTI_ALIAS_FLAG wherever the literal 1 is passed to setFlags. Paint is already imported, since the file uses Paint.Align.RIGHT, so no import needs to change. The named constant is a compile-time int equal to 1, so the bytecode and the behaviour stay the same.

The code suggests another route: switch to setAntiAlias(true), or OR the flag into getFlags(). I'm not taking it, because that changes semantics. setFlags overwrites the whole flag set, and some of these calls come straight after reset() while others come mid-sequence on a paint that may carry other flags. Moving to setAntiAlias would keep any flags already on the paint, which could subtly change text rendering in the crosshair boxes, where setFlags is called again on a paint that is not freshly reset. Keeping setFlags and only naming the value keeps the change purely cosmetic. I'm also not adding a private constant of my own, because the platform already gives the right name.

There is little in the way of edge cases, and that is the point. Every call site passes exactly 1 today, and none passes a combination like 1 | something, so each one maps one-to-one to ANTI_ALIAS_FLAG. I should still search DiagramBase for any remaining setFlags with a numeric argument so none is missed. That covers the previous-close label, both crosshair label blocks and the info panel text, and each should end up reading the same way.

DiagramNC has the same setFlags(1) after textPaint.reset() in its high/low text setup. It should change alongside, and its comment should drop the part about flag value 1 being ANTI_ALIAS_FLAG, since the code now says so. The rest of that comment, about reset() clearing earlier flags, size and color, stays because it is still true. Other chart views in the project probably use the same idiom and are worth a look, but I won't assume they do.

A test for this is mostly a guard against regressions rather than a check of new behaviour. The useful check is that after drawing, the paints report getFlags() equal to Paint.ANTI_ALIAS_FLAG at the points where they did before. In practice, it should be enough to compile and compare a screenshot of a chart with the crosshair and info panel showing, before and after, expecting identical pixels.